In the chat list, scrolling down to the bottom triggers another load, and when it finishes the list jumps back to the top. This makes it impossible to keep reading further down. A load started by scrolling should leave the user where they were. The initial load and other loads should still show the list from the top.

Today `loadChats` fetches the chats on a background thread. On the UI thread it replaces `chatList` wholesale, calls `scrollToPosition(0)` on the recycler view, and then notifies the adapter. The `onLoadMore` callback of the `EndlessRecyclerOnScrollListener` calls the same `loadChats()`. So every scroll-triggered load snaps the list back to the top, which the existing comment even admits.

The smallest fix is to let the caller say whether to keep the position. I'll add a `keepPosition` parameter that defaults to false, so existing call sites behave as before, and pass true only from `onLoadMore`. The scroll to the top then runs only when `keepPosition` is false. I'm not changing the replace-not-append behaviour. Because the whole list is swapped and `notifyDataSetChanged` is called, the position is kept only as far as the new list lines up with the old one, and that probably holds if the server returns a growing list. The comment needs updating to match. A test should check that a scroll-triggered load leaves the first visible position unchanged and that a default load resets it to 0.